Loading the GameChessType enum fails because the embedded descriptor for game/game_chess_type.proto is malformed: its declared lengths do not match the package name it contains. GameChessTypeProto and every message importing it (room update info, for example) must initialise cleanly so chess-type values can be sent and received over the network.

The static block in GameChessTypeProto hands descriptorData to the protobuf runtime, which parses the serialized FileDescriptorProto when the class initialises. Each string field carries a length prefix. The package field is tagged \022 with length \034 (28), but "com.taldedex.chess.net.message" is 30 characters. The file-options block has the same problem: it is declared as B4 (52 bytes) while its java_package entry also says \034 ahead of that same 30-character name. With lengths two short, the parser misreads the rest of the bytes, so initialisation probably throws and anything depending on this descriptor breaks with it.

I will re-emit the whole string with correct prefixes: \036 for the package in both places and B6 for the options block. The enum body stays as it is. I'm not patching only the two lengths by hand, because the same mismatch shows up in ShopProto, RoomUpdateInfoProto and SceneTypeProto. In ShopProto and RoomUpdateInfoProto the fully qualified type references (for example \0162& becoming \0162(), the enclosing message lengths and the option lengths all grow as well. Those files need the same treatment, and the remaining protos still need checking. A test should force class initialisation of each proto class and check that getDescriptor() returns package "com.taldedex.chess.net.message" and the GameChessType values NONE through CHESS_WHL.